When a native ad view's scale is changed, the impression tracking does not reflect the new scale. A tracker is built but then thrown away, so the original one keeps running with stale settings. Rescaling should replace the tracker cleanly, with no leftover tracker.

Today `setScaleValue` updates `scaleX` and `scaleY` and then calls `buildImpressionTracker()`, but it discards the result. The view's `impressionTracker` is a `val` that is set once during property initialization. So the tracker that actually watches visibility is still the one built before the scale changed. The new one is probably left orphaned. If building a tracker registers listeners or starts observing the view, that orphan may keep running and fire or leak on its own. The fix is to make `impressionTracker` a `var`, call `destroy()` on the current tracker, and assign the rebuilt one.

I destroy the old tracker before building the new one so two trackers never observe at once. Otherwise a duplicate impression could fire. The existing comment says the callback looks up the presenter when it fires, so the new tracker still reaches whichever ad is currently set. I still need to check that nothing else holds onto the old tracker instance. A test should call `setScaleValue` and then check that the old tracker is destroyed, the new one uses the new scale, and only one impression is reported.